The H5 web view fragment calls DialogUtils and ToastUtils by names that no longer match the utility classes the rest of the app now uses, so it drifts out of step. Update it so the loading dialog and the "加载失败" toast keep working as before.

Today the fragment builds its loading dialog with DialogUtils.createLoadingDialog(getActivity(), "努力加载中..."), marks it cancelable and shows it. In two places it calls ToastUtils.show("加载失败"), both in the WebViewClient error handling: once in an older error callback and once in onReceivedError, which only toasts when request.isForMainFrame(). The same calls are being renamed across the project. H5WebViewActivity, ContractSignActivity and the bank-card OCR callbacks move to showLoadingDialog with a string message, and H5WebViewActivity also moves to showShortToast. The resource-id overload becomes showLoadingDialogById. So this fragment has to follow, or it drifts from the utility names everyone else uses.

I am only renaming calls here. The behaviour stays the same. Even after the rename, the fragment still calls show() itself, just as the OCR callbacks do. That suggests the string overload returns the dialog without showing it, but I should check DialogUtils to confirm. I leave the odd ordering alone, where setCancelable runs before the null check. A quick manual check is enough: the dialog still appears and a failed main-frame load still toasts "加载失败" and hides dWebView.